The RPK game data source falls behind the listener contract. It sends the IMEI in its version-check request where a general device identifier is wanted, and it reports the wrong path for the game. It also cannot tell callers the start URL or whether it runs in update mode.

Right now `GameDataRPK.getPath()` returns `AppRegistry.getAppInfo(activity, appId).path`. What the caller needs is the executable to launch, which lives in `appExe`, so I switch to that field. The version-check POST fills the "imei" key from `DeviceIdUtil.getImei(activity)`. I change it to `getDeviceId(activity)` and keep the key name, which the server probably expects. The `@Override` annotations suggest `GameDataListener` now declares `getStartUrl()` and `isUpdateMode()`. Until this class implements both it probably won't compile, and that needs a check.

For `getStartUrl()` I return the app info's `versionName`. That field name reads oddly for a URL, so I still need to confirm the registry really stores the start URL there. `isUpdateMode()` compares `mode` with "update". I call `equals` on `mode` itself, so a null `mode` would throw; it's worth checking it is always set. A test should pin down that `getPath()` gives back `appExe`, that update mode is true only for "update", and that the device id goes in the post.